On non-Windows systems, the custom beans library never loads from the project's ToolsData/Eclipse folder. Its location is built with hard-coded backslashes, so it becomes one oddly named file instead of a nested path. The library should resolve to the real folder on every platform.

Right now the constructor concatenates the project path, the relative folder and the file name using "\\". The folder field itself is "ToolsData\\Eclipse". On Windows that is a proper nested path. On a Unix-like system the backslash is an ordinary filename character, so the File points at something like a single entry beside the project folder, in its parent. The existing comment even admits this. Because a missing file gets created holding only an empty root element, the failure is silent: the library just looks empty instead of reading WACCustomBeans.xml in the ToolsData/Eclipse folder that the other administration code writes into.

I could use forward slashes everywhere, since Java accepts them on Windows too. However, File.separator matches what the rest of this class already does with java.io.File, and it keeps the OS-native form. So I'll join the pieces with File.separator, build the folder field the same way, and correct the comment. A test should confirm that on Unix the resolved file sits at project/ToolsData/Eclipse/WACCustomBeans.xml.